The chart's time axis gives wrong output in some cases. Near the end of December, labels that should show the calendar year show the following year instead. Some axes contain the same tick twice, so ticks are not strictly increasing, and labels or context text can be drawn twice. Snapping ticks to round boundaries, such as quarter hours or three-month blocks, also gives the wrong times. The axis should have strictly increasing, unique ticks that start at or before the range and reach its end. Labels must show the real calendar year, because a wrong year on a chart is misleading.

In `buildAxisValues`, the tick title and context formats use "YYYY" for year, month and day steps. In `SimpleDateFormat` that pattern is the week-based year, not the calendar year. A date like December 30 can fall in week 1 of the next year and so print that year. The fix is "yyyy" everywhere those formats pick a year. I want to keep the patterns and change only the letter case.

The repeated ticks come from the places where the loop adjusts the last existing tick. When the next time snaps back to a boundary, the code clears `titleFormat` on `axisTimes.lastOrNull()`. In two of the three context-labelling branches after the loop, it sets `contextFormat` on the last tick. Each of these also calls `axisTimes.add(it)` on that same object. The list then holds one mutable tick twice, which explains the repeats and the non-increasing sequence. The edit to the object is all that is needed, so I drop the extra add. A `distinct` pass afterwards would hide the duplicates without fixing their cause.

Snapping is also wrong at a deeper level. `floorToInterval` rounds `fields.firstOrNull()`, but the axis passes fields from coarsest to finest, so it rounds the year and leaves the minute or month alone. It has to round the last field. Months must also be treated as zero-based, like hour, minute and second, so that May with an interval of 3 floors to April and January stays January. The helpers are being reshaped as `Calendar` extensions that take the date: `calendar.floorToInterval(date, fields, interval)` and `calendar.addToDate(field, amount, date)`. I update the two floor call sites, for the STATIC_DATES start and the snap inside the loop, and the add call to match. `DateRange.durationSeconds` is probably now a function, so the step computation calls `durationSeconds()`. That call site needs a check against the range type.

`buildAxisValues` becomes `internal` so a unit test in the same module can call it directly. The other chart files also take `Size` instead of `DpSize`, and the quiet-hours threshold content's fields are renamed. Those are separate pieces of the same cleanup and need a compile check, but they don't touch this logic.

Tests should use a fixed UTC calendar with US locale and a start just before New Year, so week-year bugs would show. For both `XAxisStyle` values and several durations (an hour, a day, ten days), a test should check that tick dates strictly increase. It should also check that the first tick is at or before `range.startAt` and the last is at or after `range.endAt`, since the loop can end one step past the end. In dynamic mode, at least one tick should carry a `contextFormat`. A flooring test should pin minute 47 with step 15 to 45, May with step 3 to April, and January with step 3 to January. Finally, the year label on the first tick of a December 30 range should match a "yyyy" format of that date.